The ResourceUtil lookup methods are being renamed across the app, so the episode player controller's call sites need to move over. Without that, its constructor no longer compiles, and the custom seek bar thumb and progress drawables stop being applied to the episode player.

In its constructor, EpisodePlayController sets the center button background. It then loads two drawables through ResourceUtil.getDrawable by resource id: the seek bar thumb selector, which goes to setBottomProgressThumb, and the progress selector, which goes to seekBar.setProgressDrawable. Finally it hides the close button. ResourceUtil's API is being reworked across the project. Id-based lookups move to getDrawable2 and getColor2, and name-based lookups move to names like getDrawableByName. Callers that still use getDrawable(int) will break. The same migration is probably landing in NameUserCard, ContinueLuckIdWindow and WXEntryActivity.

The fix here is to switch both id-based calls to getDrawable2 and leave everything else in the constructor alone. I am not adding a local wrapper or a compatibility overload. Keeping the old getDrawable alive would split the API, and every other caller is moving to the new name anyway. I still need to confirm that getDrawable2 takes an int id and returns a Drawable with the same semantics, and in particular how it behaves on a missing resource. A simple test is to construct the controller and check that the seek bar has a non-null thumb and progress drawable.